The splash screen has two problems. If the user leaves the app and comes back while the splash is still syncing, the app should still go on to the login screen and not get stuck. For an inactive device, the splash should stay visible with a "Dispositivo inválido" dialog and then close by itself. It should never move on to login or the main screen. Both cases need to be pinned down by tests.

The inactive-device test only checks the end state. It runs up to 40 seconds, checks that neither LoginActivity nor MainActivity came up, and checks that the last screen recorded was SplashActivity with the latest dialog saying "Dispositivo inválido". That would still pass if the splash closed before the message was ever readable. I want it to first wait up to 10 seconds, using aparelho.ate, for a dialog that is showing and contains that text, and then assert that the current screen is a SplashActivity. The later checks stay as they are, so the test covers both halves: the splash stays up with the message, and it never goes past the splash.

The other gap is the lifecycle. The splash probably starts its sync and decides where to navigate from callbacks tied to the activity. If the user leaves and returns mid-sync, the result can get lost or be delivered twice. The new test starts with MAC_ATIVO and waits until SplashActivity is up within 5 seconds. It then calls aparelho.sairEVoltar and expects LoginActivity within 30 seconds. Whatever fix the splash needs, and whatever sairEVoltar does in the test device helper, still needs a look. The new test also requires importing SplashActivity.